Two bugs in the plugin message handling. When a chunked base64 transfer arrives and a previous transfer's chunks are still in the buffer with a different count, the buffer is not re-sized, so chunks go to the wrong slots or get lost. The bookmark existence check also looks under the wrong parent, so duplicates can be created. Both need fixing so transfers reassemble correctly and existing bookmarks are found.

The chunk handler reads `index` and `total` from the JSON and fills `base64Arr` with `total` empty placeholders only when the list is empty. If a previous transfer left entries behind, or a new transfer has a different `total`, the list keeps its old length. Indices may then land out of bounds or mix with stale data. I'll change the check to "size differs from `total`" and clear the list before refilling. A new transfer with the same total as a leftover one still reuses the slots, but those get overwritten by index. Whether the list is reset after a successful assembly still needs a look.

In the bookmark branch, the duplicate lookup calls `getIdByTitleAndParent` with `jsonObject.getParentId()`. The surrounding code has already worked out `pid`, probably the resolved parent id, so the lookup should use `pid` to match where the bookmark is actually inserted. Tests should cover two back-to-back transfers with different totals, and re-adding an existing bookmark, which should return its existing id.